The per-ad element type in AdPositionConfig is called UuiSpecialView. Each ad_position_N list in the Gson config holds entries of this type, and every ad placement uses it: the open-screen ad on foreground, the home ad rows, the native ad loader and the update popup. The class is a plain Serializable data bean holding an SDK ad id and a few counters. It is not a view, and the current name misleads anyone reading call sites that pass these lists around. Give the class a name that describes what it holds. Parsing, serialization and ad behavior must stay exactly as they are.

AdPositionConfig is a Serializable Gson bean. Each of its properties is mapped by @SerializedName to a key of the form ad_position_N and typed as List<UuiSpecialView>?, defaulting to null. The element class holds only Int and String fields, for example mgaProcedureInterval mapped from sdk_ad_id, and the comment on it says that is why Serializable holds. Nothing about it is view-like. The name UuiSpecialView is unclear, and in callers such as ListNativeAds.showAdView or AppUpdatePopup.applySpecialItem it reads as if Android views were being passed around rather than ad descriptors.

The root problem is naming alone, so I will rename the class rather than touch its shape. I thought about wrapping or aliasing the old type so fewer files change. A Kotlin typealias would leave the misleading name in use, and the Java callers would keep importing it. A clean rename to AdInfoDetail, fixed everywhere, is simpler and leaves nothing stale.

The type itself changes only its class name. The @SerializedName annotations on its fields, and on every property in AdPositionConfig, stay as they are, so Gson maps the same JSON keys as before. The property names in AdPositionConfig also stay the same, afcDevelopTreeIdentifierField through zugControlModel, so the generated getters that Java code calls, such as getReplaceMemberRebasePath, getYzaCharacterSession, getFormSock, getXpdQueueBlockContext and getDtnEngineKind, keep their names. I will also update the KDoc on AdPositionConfig that names the element type as needing to be Serializable, so it refers to the new name.

The callers all need the new import and type. UUComplementCharacter's foreground callback reads the open-screen list. HomeModulesBindingAdapter and AdRowsBindingAdapter read lists and pass them to ListNativeAds. ListNativeAds has the signatures of addBannerAd, showAd and showAdView. AppUpdatePopup casts a raw List element and declares a typed list. That cast matters: it is unchecked at compile time against a raw List, so a missed rename there would probably still fail to compile on the import, but I should grep for any remaining references to UuiSpecialView, including reflection, ProGuard/R8 keep rules and string literals. Keep rules naming the old class would quietly stop protecting it from shrinking, and Gson needs the fields kept intact. UuiDecodeView.Banner takes ads.get(0) as its first argument, so I need to check what type that parameter declares.

One edge case: Java serialization records the class name. If any AdPositionConfig instance was persisted through ObjectOutputStream, for example cached to disk, reading it back after the rename would fail with a ClassNotFoundException or an InvalidClassException, because the serialized data names UuiSpecialView. I need to check whether the config is ever serialized to storage, or only passed in memory or through an Intent within a single process run. If it is persisted, the cache should be treated as invalid and refetched. Gson JSON caches are not affected, because JSON does not record class names.

For tests, a Gson round trip should pin down behavior. Parse a JSON payload with several ad_position_N keys, each holding objects with sdk_ad_id and the counter fields, and assert that each list is populated with AdInfoDetail entries carrying the expected values. Keys that are missing should stay null, and missing Int fields should stay 0. A second test should serialize an AdPositionConfig with non-null lists through ObjectOutputStream and read it back, confirming that no NotSerializableException is thrown. A full build, including the release variant with shrinking enabled, confirms that no reference to the old name remains.